AliUserHelper stops compiling, or stops receiving account events, once the account listener contract uses its current event names. Switching accounts, activating a user and refreshing user info must again reach AliUserHelper, so its cached user and the crash-report user id stay current.

AliUserHelper implements IAccountLifeCycleListener with overrides named onAccountChanged, onRefresh and onUserInfoUpdate. The interface, as AccountManager hands events to listeners, declares onAccountSwitched, onUserActivated, onUserInfoRefreshed, onLogin and onLogout. Because Kotlin's override keyword requires a matching member, the old names no longer compile against it. HttpRestManager is being moved onto the same names from a different old set, so every implementer moves onto one shared vocabulary.

I rename the three overrides rather than adding adapter methods or keeping the old names as aliases. Extra methods would never be called, since AccountManager only dispatches through the interface. The bodies are not part of this. A switch or activation stores newUser and passes its userId to CrashUtil. An info refresh only stores the user. Logout leaves the last user in place, as its comment says.

I still need to check that the onLogin override in AliUserHelper matches the new signature. I also need to find the other implementers still on the old names. A test should fire each AccountManager event and assert that AliUserHelper's user, and the crash user id where expected, follow it.